Several names around sound and settings don't match what they hold. The canvas's two-byte settings array is called cursorPosition. SoundPlayer's method that only loads a sound is called play. The canvas's sound player field is called inputHandler. That misleads anyone reading or testing the sound code. The names should say what the things are, with behaviour unchanged.

SoundPlayer's play method, by its own comment, only loads and realizes the sound and leaves starting to startAsync or loop, so I'm calling it load. The playback check reads canvas.cursorPosition[0] == 1. That array is the settings pair: index 0 gates sound, and MenuTest treats index 1 as vibration. It still defaults to {1, 1}. On the canvas it becomes settings, and the SoundPlayer field inputHandler becomes soundPlayer. I'm renaming rather than wrapping them in accessors because both are plain public/private fields that tests touch directly.

Other callers need updating too. Every call to play on SoundPlayer probably sits in the canvas. loadSettings and the record store code probably index this array. MenuTest and SoundTest switch to settings, and SoundTest looks up the field by the string "soundPlayer", so a missed reflective name fails only at runtime. Those tests should still show that sound stays silent when settings[0] is 0 and that vibration toggles persist.